Our activities use FragmentManager calls that are hard to read: short, unclear names like a(), b(), c() and d() stand where transactions are started, fragments are looked up by tag, pending transactions are run, and the back stack is checked and popped. This affects the main tabbed screen and the many single-fragment screens. These calls should use the support library's real, descriptive FragmentManager methods, so the code builds against the library and is clear to read. Behaviour must not change: tab switching, fragment reuse by tag, and back-press handling should all work as they do now.

In MainActivity, onCreate and onTabChanged both get a FragmentTransaction from getSupportFragmentManager().a(). They look up an existing BaseCourseFragment with a(tag): a fixed "2131099670" in onCreate and the tab id as a string in onTabChanged. After ft.a() they call b() on the manager. The back-key path checks currentFragment.e().d() > 0 and, if so, calls c(), then BaseCourseFragment.onChildBackPopped(), and returns false. From the context, these stand for beginTransaction, findFragmentByTag, executePendingTransactions, getBackStackEntryCount and popBackStack. Each call sits in a spot where only that meaning makes sense. The short names say nothing to a reader, and I suspect they don't resolve against the support FragmentManager we build with.

I'll change only the FragmentManager calls to their named forms and leave everything else alone. That means ft.a() on the transaction stays, and so does currentFragment.e(), which gives the fragment's child manager. So do the tag strings, the null checks that create MyCourseFragment2, and the try/catch that finishes the activity on failure. I'm not renaming the transaction methods or e() in this pass, because their meaning is less certain from the call sites alone and I'd rather not guess. Keeping the tags exactly the same matters, because the onCreate comment warns that reuse in onTabChanged depends on the fixed tag matching a tab-id string.

The same pattern repeats in the single-fragment activities: EarlyPhotoActivity, BaikeActivity, QuestionActivity, DownloadActivity, MyAlbumActivity, InfoDetailsActivity and others. Each needs the same two changes, beginTransaction and executePendingTransactions, and a few more files probably need it too. Checks should confirm three things. Switching tabs reuses a fragment already added under that tab id instead of adding a duplicate. A back press with entries on the current fragment's child stack pops one entry, returns false and does not arm the exit prompt. With no entries, it falls through to the existing else branch. Each single-fragment activity should still show its fragment right after onCreate.